FrameTicker does not build against the project's real classes. It refers to Renderer, Pacer and Scheduler, which do not match the engine, scene and game-state types the rest of the code uses. It should use those real types so frame ticking compiles and works as intended.

Right now FrameTicker stores a Renderer and, on each pass of its loop while i is below total, does two things. It checks Pacer.count() and breaks once that value is 3 or below. Otherwise it calls Scheduler.current().update(renderer.target) and sleeps 15 ms. Those names don't line up with the project's actual API. The game state lives in e.Game, the active scene in app.core.Scene, and the drawing surface is the canvas on app.core.Engine. The worker classes probably need the same rewiring to Game and related types.

I'll keep the loop exactly as it is: the same bound, the same `<= 3` cutoff, the 15 ms sleep, and the silent exit on interrupt. Only the referenced types change. The check becomes Game.getState(), and each pass calls Scene.getCurrent().render(renderer.canvas). I'll keep the field and constructor parameter named renderer, now typed Engine, to limit churn. Whatever constructs FrameTicker still needs a look, because it must now pass an Engine. A test should pin down two things: the loop stops once Game.getState() is 3 or less, and otherwise the current scene renders to the engine's canvas once per iteration, up to total.